The track list's long-press menu offers no way to manage downloads. Users cannot download a track, download and play it, cancel a running download or delete a saved one. The menu also lacks play, pause, resume, stop and reset-position actions, even though the handlers for them exist. The activity's links to the download cache and the player are unreliable, and after a restart the cache's record of downloaded tracks can disagree with the files on disk. Each action should appear only where it makes sense, for example no download entry for bundled tracks or live streams. Downloads should finish, show progress, survive an app restart and play from the saved file rather than streaming.

Today onCreateContextMenu stops after the share entry. The handlers in onContextItemSelected for groups 11 to 19 (download, download and play, cancel, play, resume, pause, stop, reset position, delete download) can never be reached. The activity also never binds to AudioCacheService in onStart, so cacheService is often null. The code then falls back to starting the service with intents, and the context-menu decisions cannot see any cache state.

The activity's calls into the cache service have to match what the service offers. When the cache connects, the activity registers the current cache and then calls unloadCache and loadCache. I want it to save the current file and switch to "audio_cache.dat" through saveFile and switchCache. In the same way, queueDownload becomes downloadDefault, deleteDownload becomes deleteFile, and the sync loop's setDownloaded and setState become setItemPinned and setItemState. The other callers in the service probably change with these names, so I'll check that every site in this class is moved over, including the re-queue branch and the PLAYING/STREAMING-to-STOPPED branch.

For binding, I'll bind the cache in onStart next to the player binding, guarded by a cacheBound flag, and unbind in onStop. This mirrors the existing serviceBound handling, so a start/stop pair leaves nothing bound. When the connection comes up, after the code that may send the merge intent, I'll start a CacheSyncTask on the activity. That corrects pinned and state flags against the files on disk after a restart, which is what "downloaded" surviving a relaunch depends on.

The menu entries must appear only where their handler would actually act. If the item is null I return early. Download and download-and-play appear only for downloadable items that are not live streams, so bundled tracks get neither. Cancel appears only when the cache state is QUEUED or DOWNLOADING, and the state is read as NONE when the service or its cache is missing. Play and resume are mutually exclusive: resume shows for the current track when it is paused, and play shows whenever the player is bound and the track isn't the one currently playing. Pause shows only for the current track while it plays, and stop only when the current track isn't stopped. Reset position needs both services and a stored position above zero. Delete download needs isCachedFile. "Current" means the bound player holds the same playlist and this index is its current one.

There is some other cleanup in the same file. The track-info dialog and the confirm dialog are built with short, unclear builder calls (c.a, a(), b()). I'll write them with AlertDialog.Builder (setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and keep the existing listeners that clear showingTrackInfo. The refresh animation calls become MenuItemCompat.expandActionView and collapseActionView. The info tasks get currentItem along with the listener, so a result is tied to the item it was requested for. The listener classes numbered 16 to 18 use static helpers on the activity to show track info, clear infoTask and pendingItem, and reset trackInfoScrollY, so those helpers have to exist.

A test should drive this through the real menu. Items 0 and 3 show no Download entry, and item 2 shows "Download and play". Choosing Download on a slowed server should post a notification with progress, write audio_cache.dat, mark the item downloaded and produce a file whose bytes match the source. After the app stops and starts again, the item should still read as downloaded. Download and play should leave the player playing that URI without streaming. Cancelling during DOWNLOADING should reach CANCELLED and remove the partial file.